The spinner and search-box listeners in the Mat_Filter screen override their callbacks with placeholder parameter names: arg0, arg1, arg2, arg3. For the TextWatcher callbacks these names hide which integer is the start offset, which is the count and which is the before or after length. That makes the filtering code harder to read and easy to misuse when someone later needs one of those values. The parameters should carry the names Android uses for these callbacks, matching the other list screens that get the same cleanup. Behaviour must not change.

In Mat_Filter there are two AdapterView.OnItemSelectedListener objects whose onNothingSelected takes arg0. There are also two TextWatcher objects, on searchBar and searchBar1, whose afterTextChanged, beforeTextChanged and onTextChanged use arg0 through arg3. onTextChanged already names its text cs, but its three Int parameters are still arg1, arg2 and arg3. The bodies filter dataList by substring match against cs and rebuild valueIds alongside the visible rows. In the multi-select case they also restore the check marks. The Int parameters are never read, so the vague names cost nothing today. They would cost something the moment someone reaches for them, because the order differs between the callbacks. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count).

The fix is to rename each parameter to its framework name. That gives parent for onNothingSelected, s for the Editable and for the CharSequence in beforeTextChanged, and start/count/after versus start/before/count for the Ints. In onTextChanged I keep cs, because the filter body refers to it and renaming it would mean touching the filtering logic for no gain. This is the choice that keeps the edit purely cosmetic. The sibling screens Mat_See_all_List and Mat_Partnerprefrence get the same treatment in this pass. Mat_Partnerprefrence does read its first parameter, so there I also have to update the reference inside the uppercase/contains comparison to use s. Mat_See_all_List keeps cs in onTextChanged, so this file stays consistent with it.

Kotlin overrides may rename parameters freely, because the JVM signature depends only on types. Named-argument calls are the one case where a renamed override parameter matters, and nothing calls these callbacks with named arguments; the framework invokes them positionally. The compiler might warn when an override's names differ from the supertype's. Switching to the platform names removes that warning rather than adding one. I must not shift the multi-line beforeTextChanged formatting into something that changes parameter order. The order stays exactly as the interface declares it.

No new behaviour needs testing. A build proves the overrides still resolve. A quick manual or UI check that typing in both search bars still filters the lists and keeps selections mapped to the right ids confirms nothing moved.